The department root directory screen has three problems. The cached list can be skipped or shown inconsistently because its display depends on unrelated cached data. When the server returns no directories, the empty state appears but the loading dialog stays up. When a directory is reopened, its children may keep old expanded flags. The screen should show cache correctly, clear loading, and open children collapsed.

In `loadData`, the cached list comes from `EDataSingleton.getDeptDirectory()`, but the check guarding it uses `DeptRootsSingleton.getInstance().getDepts()`. So the cache can be skipped when directories exist. It can also be handed to `dealData` when it is null or empty, whenever the other singleton happens to hold data. I'll read the list once from `EDataSingleton` and test that same list for non-null and non-empty before calling `dealData`. Then the check and the data come from one source. In the network callback, the branch with no directories calls `showEmpty(refreshLayout)` and nothing else. `dealData` probably dismisses the dialog on the other path, so this branch needs its own `dismissProgressDialog()`. I should check that a second dismiss is harmless if the dialog is already gone.

When a directory expands, its children are inserted after `rowCount = data.indexOf(directory)`. Their `open` flag may still be true from an earlier expansion, so icons and state may not match what is shown. Before `insertData`, I'll set each non-null child to `setOpen(false)`. I still need to look at how the recursion that follows decides which children to expand, so this reset doesn't break intended nested expansion. Tests should cover these cases: an empty cache with populated `DeptRootsSingleton`, an empty server reply that dismisses the dialog, and reopening a parent whose child was expanded before.